When a moderator's broadcast opens the moderator's chat, the held message shows, but it is never acknowledged back to the server by its notice id. The server keeps treating it as unseen. Opening the chat should acknowledge the message so the moderator's records stay accurate.

The cursor-to-entity mapping in CursorEntityMapper fills the MessageBody from columns like status, mediaType and groupId. It never reads the "ack" or "nid" columns, even where a query returns them. So a message loaded from the database has no notice id. The fragment's onUrlOpen hook, which I am turning into the point that sends the seen receipt through responseSeenVodiAdmin, has no nid to pass and nothing gets acknowledged. I will read both values into messageContentBody via setAck and setNid. I guard each with getColumnIndex >= 0 because not every query that goes through this mapper probably selects those columns. The status and groupId reads that follow assume their columns are present. These new ones can't make that assumption without throwing on older projections.

The fragment side also has to skip an empty nid. The broadcast test should wait until the backend records "n-7" as acknowledged for the account, not only check that the message text shows.